The CPU cooler screen drops the fractional part of the temperature reading, so a half-degree reading appears as a whole number, both before and after cooling. The thermometer should show the real reading, half degree included, so the screen matches the device's actual temperature.

The cooler test's setup feeds a reading with half a degree in it. After the activity has idled, it still expects the thermometer to show 41, and after the button press 39 or 40. So somewhere between the reading and the thermometer view, the value probably becomes an int, either by a cast or by integer division of a tenths-of-a-degree figure. The cooled value then builds on that whole number. I mean to keep the value a float the whole way through, rather than round it. Rounding would still throw away the half degree and would only move the error.

The cooled figure should be the precise reading minus the cooling step. That step can be one or two degrees, so the fraction should survive. I update the test to pin 41.5 with the 0.01 tolerance, and 39.5 or 40.5 after cooling. Exact == on those values is fine because halves are exactly representable as floats. Any other place that formats this temperature still needs a look so it doesn't truncate it again.